Harness.tapText only finds TextButtons, so tests cannot use it on the room chooser's filter buttons, which are plain groups of labels. ChooserListTest carries its own label-finding tap helper for this. The shared harness should tap labels by their text too, so that per-test copy can go.

Today tapText waits until findText returns a match under the group, then taps it. findText walks the children recursively, but the only thing it accepts is a TextButton whose text equals the wanted string. The chooser's roomRefreshButton, roomStateButton and similar fields are groups that hold Labels, and the labels take the touch. That is why ChooserListTest carries a private tapLabel/label pair that copies the same walk and matches Labels instead. Its copy also taps at once, with no waiting.

I plan to add a Label match to findText, checked for each child right after the TextButton check. A TextButton holds its own Label, and the TextButton check comes first for that child, so the button is still the match and not its inner label. That fits the "or else a label" wording in the doc comment. A group that has no TextButton with the text still gets a label hit. After that, ChooserListTest can call harness.tapText with the field cast to Group and drop its helpers. As a side effect those taps now wait for the text to appear. Running the chooser test checks that the filters still respond to the tap.